When a word detail page is opened, whether or not its voice player is released when the page goes away is ignored. The page always behaves as if release were requested, whatever the caller or navigation args say. Callers that pass plain bundle keys also find them not recognised. The detail page should honour the caller's choice. Re-creating the page should show one detail view, not a stacked duplicate.

Right now WordDetailFragment reads its arguments in two ways. If the bundle holds both "word_key" and "release_media_player", it reads the word and then calls getBoolean on the release flag but drops the result. Otherwise it reads WordDetailFragmentArgs, where getVoicePlayerRelease() is also called and discarded. When it builds the child, it always passes true to BuiltinWordDetailFragment.newInstance. So the release choice never reaches the child. The plain keys also don't match the navigation arg names, which are probably "word" and "voice_player_release" given the getters. My plan is to store the flag in a voicePlayerRelease field that defaults to true, switch the plain-key check to those two names, assign the flag in both branches, and pass it to the child.

The child is put in with add() on word_detail_container. If the view is created again, that can stack a second BuiltinWordDetailFragment on top of the first. Using replace() keeps exactly one. I still need to check who sends the old key names, because they stop working once the names change. Tests should cover both branches: voice_player_release false must reach the child, a missing flag must default to true, a null word from the args must become "", and the container must hold a single detail child.